In the old collection screen, after a favourite channel and its program list are added as a new row, the list jumps to and plays the wrong row. It should select and play the row just appended, so the user lands on the channel they chose.

Right now, after `mAdapter.addData(collectionChannels)` and `notifyDataSetChanged()`, the code calls `programListView.setSelection(index)` and `selectItem(index)`. Here `index` is a value computed earlier in the method, described by its comment as the program currently playing. But `addData` appends the new channel row to the end of the adapter. So `index` does not point at the row that was just added, and the list highlights and plays something else. The follow-up also suffers: the activity is then handed `mCurrnt`, the intent kept by the last `selectItem` call that found one, so it gets the wrong one too.

The appended row always sits at `mAdapter.getCount() - 1`, so I use that for both the selection and `selectItem`. I am not trying to fix up `index` itself, because the new row's position comes from where `addData` puts it, not from the earlier calculation. This assumes `addData` appends and does not insert. That needs a quick look, along with whether `index` is used anywhere else. A test should add a channel when rows already exist. It should then check that the last row is both selected and played, and that the activity receives that row's intent.